The store map screen misbehaves when its view is recreated, for example after returning from the back stack. Stale observers pile up and fire against a dead view. The progress dialog can outlive the view. If stores or the loading state arrive before the map is ready, the markers never appear and directions from info windows stay off. After any recreation the map should show the current stores and correctly enabled directions, with no leaked dialog.

Right now onCreateView registers the cities, stores, location and loading observers with the fragment itself as lifecycle owner. A fragment outlives its view. Each time the view is recreated, another set of observers is added, and the old ones keep calling showStoreMarkers and the other setters on widgets and a map that are gone. Moving every observe call to getViewLifecycleOwner() ties the subscriptions to the view, so they are removed in onDestroyView. I choose this over manually removing observers. I also dismiss progressDialog in onDestroyView so it does not leak when the view goes away mid-load. I still need to check that progressDialog is always non-null by then.

There is a second gap. As the comment says, drawing is skipped until onMapReady sets mapReady, and getMapAsync calls back later. LiveData delivers its current value as soon as the observer becomes active, which is probably before the map exists. That value is then dropped. So in onMapReady I reapply the state. I set the info window click listener from showCurrentLocation, choosing infoWindowClickListener or null. I read viewModel.getStores().getValue() and, if it is not null, pass it to showStoreMarkers. The null check covers stores that have not loaded yet. The order matters: the map field and adapter are set first, then this replay runs. A test should recreate the view after stores have loaded and check that markers show and directions are enabled. It should also check that no duplicate callbacks or dialog leak appear after several recreations.